No sound comes back after the game is paused and resumed: effects and the title music stay silent. On the very first start, the title music can also be missing. Sounds should be ready whenever the title or game needs them, and the title music should play again on resume. Separately, the final score should count the lives the player had left.

Today startApp does the one-time setup only while paused is false. It loads the settings, sets up gameCanvas and builds the forms. Only near the end, just before creating the Timer, does it call audio.loadSounds and apply Settings.effectsOn and Settings.musicOn. The title screen is probably set up earlier in that block and asks for its music before any sound is loaded, so that request is lost. On resume the block is skipped entirely. Because pauseApp frees the sounds, nothing reloads them, and the game stays mute after any interruption.

I'll move the audio reload to just after Settings.load, so the sounds and the enable flags are in place before gameCanvas.setup. For the resume path I'll add an else branch that reloads the sounds and, only when gameCanvas.state is GameScreen.STATE_STOP, calls setMusicPlaying(true). That restarts the title music without forcing music into a running game. I keep the null check on audio in both paths. Rescheduling a fresh GameTask on the existing timer is left as it is.

In GameScreen the game-over path clears lives to -1 before calling computeScore. Since the score counts the lives left, computeScore has to run first. Tests should check three things: the title music plays on first start, sounds and the title music return after a pause and resume on the title screen, and the final score includes the remaining lives.